The forecast overview fragment is hard to read and maintain. It calls fragment, LiveData, RecyclerView and logging methods through short names whose meaning is unclear, such as e(), Z(), a0(), T(), u() and h(). Its lifecycle overrides are named E0, u0, x0 and I0. Sibling fragments like the partner overview, invoice export and tax return screens have the same problem. I want these screens to use the standard, readable framework and logging names so reviewers can follow the lifecycle and data flow. Nothing the user sees should change.

Today this fragment works, but almost every framework touchpoint goes through a name I can't read at a glance. LiveData reads are e(), observation is h(owner, …) with f0() as the owner, and strings come from Z() and a0(). Resources come from T(), the activity from u(), a context from B() or B1(), and the root view from binding.D(). The lifecycle hooks are overridden as E0, u0, x0 and I0, and the fragment calls H1, I1 and P1 on itself. The snap helper is typed as androidx.recyclerview.widget.h_2, with b() to attach it, and logging goes through l.a.a_2. Reading a method like onYearSelected or updateSubmitButton means mentally translating each call first. That is exactly where mistakes in lifecycle handling hide.

The fix is mechanical: map each opaque call to the public API it corresponds to, based on its signature and how it is used. The mapping is: e() to getValue(), h(f0(), …) to observe(getViewLifecycleOwner(), …), Z and a0 to getString, T() to getResources(), u() to getActivity(), B() to getContext(), B1() to requireContext(), H1 to setArguments, and I1/P1 to setHasOptionsMenu(true)/setRetainInstance(false). E0/u0/x0/I0 become onCreateView/onActivityCreated/onAttach/onDetach. The snap helper becomes LinearSnapHelper with attachToRecyclerView, and a_2.a becomes Timber.d. I'm deliberately not restructuring anything while renaming. I'm not moving observers out of onActivityCreated, and I'm not collapsing the repeated getValue() calls into locals. A pure rename keeps the review easy and keeps behaviour identical. Cleanup can follow separately.

One mapping I need to double-check is K() in the child row loop. The value is passed as the first argument of ListItemChildForecastBinding.inflate, which expects a LayoutInflater. Whatever I substitute there must actually produce an inflater, and the compiler should confirm it. The comment in onDetach still says it "pairs with x0". After the rename, that comment probably wants to read onAttach.

Edge cases all carry over unchanged because the conditions are untouched. The children-add guard still requires a non-null list with size below 15. showAllowanceAmount still demands enabled to be explicitly true. updateSubmitButton still disables the button and sets alpha 0.3f only for a non-null, closed fiscal year. bindReceiptSummary still overwrites textEleven with the per-year count only when getCount() has a value. The navigation listener is still nulled in onDetach, so late callbacks find it null as before.

This isn't limited to one file. The partner overview, invoice export and tax return fragments use the same opaque snap helper, logger and LiveData accessors, so they should move to the same names in the same pass. In the export screen that includes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and in the tax return screen AlertDialog and PreferenceManager imports. The partner overview still calls a0 in its remove dialog; that one is worth a look too. The logging dependency for Timber has to be available to the module, which I'll confirm in the build setup.

For tests, I want to pin the behaviour the rename must not disturb. The child label should join family bonus, alimony and allowance with ", " in that order, and be empty when none apply. The "me" description should fall back to the empty-label string when the user is neither a single parent nor a sole earner. The submit button should be disabled and dimmed for a closed year. The children limit dialog should appear once 15 children exist. The fragment should also get through attach, view creation and activity creation with observers bound to the view lifecycle owner.